The DI module classes declare their subcomponents and builders against cryptic types, dagger.android.b and dagger.android.b.a_2. These names are unclear and probably don't match Dagger's public API. The declarations should use Dagger's real, readable injector and builder types so the wiring compiles cleanly and is understandable.

Right now LayoutActivityNoActionbarModule nests a LayoutActivityNoActionbarSubcomponent interface that extends dagger.android.b<LayoutActivityNoActionbar>. Inside it sits an abstract LayoutActivityNoActionbarSubcomponentBuilder extending dagger.android.b.a_2<LayoutActivityNoActionbar>. The names b and a_2 are unclear. They tell a reader nothing about the role of these types, and they probably don't resolve against the Dagger Android library the project depends on. I'll point both at dagger.android.AndroidInjector and its nested AndroidInjector.Builder, keeping the generic argument and the class structure unchanged.

This file uses fully qualified names, so no import change is needed. Some sibling modules import dagger.android.b instead, so I have to switch those imports too. The same pattern repeats across many module files, including ones for MainActivity, CartActivity and the fragments. I need to change them all together or the build stays broken. I'll grep for any remaining "dagger.android.b" references. A compile of the DI graph is the real check, ideally with a test that injects LayoutActivityNoActionbar through its subcomponent builder.